Two paths in the collage fragment crash with a NullPointerException. In result mode, finishing with a bitmap fails when no frame is currently stored in BaseActivity.selectedFrame, so the edited image never gets back to the calling activity. Also, applying text properties when no text view is selected crashes instead of doing nothing. The result path should always hand the bitmap back through the shared frame, even when none existed yet. A text change with no selection should simply be ignored.

In the result branch, the code recycles the previous bitmap only when BaseActivity.selectedFrame and its bitmap are non-null and not recycled. It then assigns selectedFrame.bitmap unconditionally. When selectedFrame is null, the guard skips cleanly, but the assignment dereferences null. The contract in the comment is that the bitmap travels through the static frame and the intent stays empty, so the fix has to make sure a frame exists. Skipping the hand-off is not enough, because then the caller gets nothing. I create a new Frame only when the field is null, after the recycle check, so an existing frame keeps its other state and only its bitmap is replaced. This needs the model Frame import. It probably also needs a check that Frame has a usable no-argument constructor, and that callers reading selectedFrame cope with a frame that carries only a bitmap.

In changeText, the code reads selectedTextView.getTag() immediately. If nothing is selected, that throws. An early return is the honest behaviour, because there is no view to update and no stored properties to mutate. The tag itself still has to be a TextProperties, which I leave as the documented precondition.

Other fragments change alongside this, for example addTextView no longer setting editClicked. Those changes don't alter these two methods. Tests should cover three cases: result mode with a null selectedFrame ends with a frame holding the new bitmap; an existing frame with a live bitmap gets that bitmap recycled and replaced; and changeText with no selection returns without throwing.